The back-press interstitial launcher spells out the full package path every time it reads one of the backpress `Util` constants. This covers the finish-state broadcast filter, the shared-preferences name and counter key, the auto-launch key, and the intent extra keys. The long prefixes bury the logic of `mLaunch` and the constructor and make simple edits error-prone. The class should refer to these constants by their short `Util` name so the code reads cleanly. Nothing about behaviour may change: the same receiver, preferences, counter toggling and intents must result.

Right now the constructor registers `myReciver` for `FINISH_STATE` and opens the preferences file named by `FULLPAGE_ICON_DB`. `mLaunch` reads `FULLPAGE_ICON_COUNT` and compares the key against `AUTO_LAUNCH_STATE` with `equalsIgnoreCase`. When the count is 0 it shows the company interstitial and stores 1. Otherwise it stores 0 and, after 1500 ms, starts `BackInterstitialActivity` with `CALLING_FROM_KEY` and `ARRAY_LIST_KEY` extras. Any other key starts that activity at once. Every one of those constants is written as `com.fenvedex.code.promotion.lib.backpress.Util.X`, and those prefixes are the whole problem. The logic is fine, but each line is mostly package path.

I want to shorten every one of those references to plain `Util.X` and leave everything else alone. The simple name has to resolve to the same class, though. The one real risk is that `Util` means something else in this file, such as a different `Util` imported from another package or one that would shadow it. The fully qualified form may have been written out precisely to dodge such a clash. I still need a look at the file's package declaration and its imports. If the class already lives in the backpress package, or already imports that `Util`, the short name just works. If it imports a different `Util`, shortening would quietly point at the wrong constants, or fail to compile where a field is missing. In that case I'd have to sort out the import first.

The code suggests another option: static-import each constant and drop the `Util.` qualifier altogether. I prefer keeping the `Util.` prefix. Names like `FINISH_STATE` and `ARRAY_LIST_KEY` are generic enough that the class name still helps a reader see where they come from. It also avoids adding a pile of static imports. Nothing else needs to change for this beyond possibly that single import line, and I don't expect other code to need changes.

There are no real edge cases in behaviour, since the values the constants hold don't change. What I need to confirm is that every prefixed occurrence is converted, so the file is consistent. That means the constructor's receiver filter and preferences name, and in `mLaunch` the count read, the auto-launch comparison, both `putInt` calls and both intent blocks. The rest of `mLaunch` stays exactly as it is: the 0/1 toggle, the `commit` calls, the `Handler` delay of 1500 and the `AdInterstitial` calls.

For testing, the compiler does most of the work once I've checked the import situation. A behavioural check should still pin down that nothing shifted. The receiver should still get the finish broadcast. Two auto-launch calls in a row should show the company interstitial first and then start `BackInterstitialActivity` after the delay, with the stored count going 1 then 0. A non-auto key should start the activity right away with the same `CALLING_FROM_KEY` and `ARRAY_LIST_KEY` extras as before. If all of that matches, the cleanup is purely cosmetic, as intended.